On the Today list, a habit's card has a separate "Yesterday" chip under the card body, and the card's quick-amount button only opens the entry sheet. The quick amount should log straight away for today. Marking yesterday should happen from the card's own "Forgot yesterday? Mark it done" row. The card should also give a way into the habit's details, and from there to its history and back. Users should be able to catch up and log without extra taps.

Today, HabitHomeContent passes the card body a BinaryFunction that ignores the amount and calls onOpenEntry for the card's day, so "+10" only opens the sheet. DayCard also gives the body onOpen where the yesterday action belongs, and adds its own "Yesterday" ActionChip, shown only when yesterday is not before createdOn. I plan to add an onQuickLog(chain, amount) parameter to HabitHomeContent. It will default to opening the entry sheet, because the Java caller probably cannot pass it. Otherwise it records the amount directly. DayCard will give onYesterday to the body, whose "Forgot yesterday?" row probably does its own createdOn check; that still needs a look. In place of the yesterday chip, DayCard shows a "Details" chip that calls onOpen. The detail screen gains an onOpenHistory parameter and a "History" chip. The detail screen's test must pass the new lambda.

A flow test in DayFlowsTest should add a Walk habit and a Read habit that tracks pages with a quick amount of "10", then open the app. It should wait for both the "Forgot yesterday? Mark it done" and "+10" rows. It then clicks the chips by their spoken labels, "Mark yesterday done for Walk" and "Add 10 today", and checks for a check on yesterday and one entry of 10.0 dated today. Last, it goes Details → History ("Walk history") → Open habit, where "YOUR CHAIN" appears.